Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. The copies are identical today but nothing keeps them that way. A change to the timeout, the idle step or the failure message has to be made by hand in every class, and a copy is easy to miss. I want these tests to share one waiting helper, imported from the common test package, so waiting on asynchronous server work behaves the same everywhere.

Today the comments-screen test declares a package-visible static `waitFor(BooleanSupplier)`. It computes a deadline 10000 ms from now and loops while the condition is false. On each pass it throws `AssertionError("timed out")` once past the deadline, otherwise it calls `ShadowLooper.shadowMainLooper().idle()` and sleeps 10 ms. The likers test, the email screens test and the @mention search test each hold the same body, some private and some package-visible. The duplication is the problem. None of these copies is wrong, but they are the same code in four places, and probably more in files I haven't opened yet.

I will move the loop into one static method, `until`, on a `Waits` class in the `com.cmcm.magicam` test package. `MainActivity` and `MainPages` already live in that package, and several of these tests import test support from it. One option the code suggests is to have the other tests call `PostLikePersonFragmentTest.waitFor`, the same way this test already reaches into `PostLikePersonFragmentTest.Result` and `HomeFragment`. I reject that because the copies in the likers and search tests are private. Tying every test to one unrelated test class is also the kind of coupling I don't want to grow. A small dedicated class is clearer, and its name reads well at the call sites.

The new method has to keep the exact semantics: the same 10-second deadline, main-looper idling between checks, the 10 ms sleep and the same `AssertionError` text. These tests depend on server responses arriving on background threads and then being posted to the main looper. If I dropped the idle, conditions like the adapter count reaching 3 would never become true. The method must still declare `InterruptedException`. `signUp` and the test methods already declare `throws InterruptedException` or `throws Exception`, so callers need no change. Conditions passed as method references, such as `activity::isFinishing` in the email test, must still fit `BooleanSupplier`.

In this file I replace every `waitFor(` with `Waits.until(`, remove the local helper, and drop the `java.util.function.BooleanSupplier` import, which nothing here uses any more. `ShadowLooper` stays imported because `idleFor(Duration.ofMillis(500))` still uses it in the mention test. Likewise `ShadowDialog` stays for the dialog checks. In the search test the `ShadowLooper` import does become unused and goes. In the email test it stays imported. The likers test keeps its `ShadowLooper` import too. I also need to check that no other class calls this file's package-visible `waitFor`. Removing it would break such a caller, and another test may well have borrowed it the way this one borrows `Result`.

There are edge cases to keep in mind. The two-step wait in the report test, first for the stored report and then for the dialog to change, must stay in the same order. A condition that throws, such as `row(3)` before the list has that many rows, propagated out of the old loop and will do so in the new one. I am not adding any catch-and-retry.

There is no new behaviour to test beyond the existing suite. The check is that every touched test still passes with the shared helper. It would also help to have one small test that pins `Waits.until` itself. A condition that becomes true only after a main-looper task runs should return. An always-false condition should fail with "timed out", without a long wait if the timeout can be kept short there.